The OSS upload helper talks to the Alibaba OSS SDK through short, unclear names (classes like b_2, u1, l1, v1 and methods like H0, r, t, K) instead of the SDK's public types and methods. Nobody can tell from reading it what is configured, which request is built or which callback does what, and it is brittle against the published library. I want the uploader written against the SDK's normal public API, with exactly the same behaviour: same client settings, credential refresh, metadata, progress reporting, callbacks and task cancellation.

Right now the uploader builds its credentials provider, client configuration and client with unclear names: a_2 for the configuration with s, F, y and z calls, a provider class h_2 built from the key id, secret and token, and a client constructed from context, endpoint, provider and configuration. Uploads build an l1 metadata object, a u1 request, attach a b_2 progress listener and hand everything to H0, which returns an h_2 task. Reading the call sites, these line up with the SDK's ClientConfiguration, OSSStsTokenCredentialProvider, OSSClient, ObjectMetadata, PutObjectRequest, OSSProgressCallback, asyncPutObject, OSSCompletedCallback, PutObjectResult and OSSAsyncTask. The code already imports ClientException and ServiceException under their real names, so it is mixing the two styles.

The cause is simply that nothing here says what it means. s(15 * 1000) only reads as a connection timeout because of the Chinese comment beside it; the two callback methods a and b are only distinguishable by their parameters. I'll map each call to its public counterpart one for one: setConnectionTimeout and setSocketTimeout at 15 * 1000, setMaxConcurrentRequest(8), setMaxErrorRetry(2); addUserMetadata, setMetadata, setProgressCallback; onProgress, onFailure and onSuccess; isCanceled and cancel on tasks; updateCredentialProvider on the client. I won't restructure anything, for instance merging the two nearly identical upload methods, because the point is a faithful rename and any behaviour drift would be hard to spot in the same change.

The mapping has to be exact where order matters. The provider setters take the id, then the secret via setSecretKeyId (the SDK's own naming for the secret), then the token, matching e, f, g. On success the file name is read back through getMetadata().getUserMetadata().get("fileName"), which replaces h().p(). The pending list becomes a raw List<OSSAsyncTask>, which is fine since cancelAllTasks only calls isCanceled and cancel.

Edge cases stay as they are and I should keep the comments that describe them. A tag replaces the file name in metadata, so onUploadSuccess receives the tag text. onUploadStart fires before the request is queued. Progress is computed with double division, so a totalSize of 0 yields NaN or Infinity rather than throwing. updateCredentials does nothing when no provider exists or when it is some other provider type; I'll update its doc comment to name OSSStsTokenCredentialProvider instead of h_2. The failure path keeps code "100" when only a client exception occurs, and the success path still doesn't call onUploadFinished.

Other classes are getting the same treatment alongside this one, moving to the real RxJava, OkHttp, Okio, Gson and Retrofit names, so the build should be consistent once they all land. I still need to check that the project's dependency actually resolves com.alibaba.sdk.android.oss and that the version in use exposes these method names, particularly setSecretKeyId and updateCredentialProvider.

For a test, I'd probably inject or mock the OSS client and pin down the behaviour rather than the names: the configuration values passed in, that cancelAllTasks cancels only tasks not already cancelled and then empties the list, that updateCredentials is a no-op with a null provider and otherwise pushes the updated provider to the client, that a tagged upload reports the tag as the file name on success, and that progress of 512 of 2048 reaches the progress callback as 25.0 after onUploadStart.